The education filter in the discover filter dialog misbehaves in three ways. Tapping the chosen tag again clears it on screen, but the filter still applies that education. Reopening the dialog shows the earlier education as chosen, yet tapping finish drops it. Reset crashes when the education list failed to load. Each case should do what the screen shows, in both filter dialogs.

Right now `onTagClick` clears every `isSelected` flag, marks the tapped tag, stores `position1`, and always sets `educationId` to that tag's Id. The flow layout probably toggles the tag's checked state on a second tap, so the tag shows as unchecked while `educationId` still holds its Id. I'll read the tapped `TagView`'s `isChecked()` and use the Id only when it is checked, falling back to "0" otherwise. That relies on the layout flipping the checked state before it calls the listener, which I still need to confirm. When the dialog opens with a saved `edutionId`, the loop marks the matching tag `isSelected` but never copies the value into `educationId`, so finish sends nothing. I'll set it inside that loop.

Reset does `educationList.get(position1)`. That fails on an empty list, and it misses a preselected tag, because `position1` only changes on a tap. Clearing every entry in a loop handles both cases. `CommitTradePwdDialog2` has the same code, so I'll fix it the same way. The tests should check two things. Reopening and tapping finish at once keeps the earlier education. Reset followed by finish works with no educations loaded and closes the dialog.